On the collection screen's cleaning tab, pulling to refresh after the member has removed every collected cleaning does not clear the list. The old rows stay on screen, and the empty-state placeholder does not appear. A refresh that comes back empty should leave zero rows and show the "nothing here" view, so the screen matches what the account actually holds. The coupon list seems to have the same problem.

The first load of the cleaning tab works: with two collected cleanings, the list shows both, and tapping a row opens the right item. What probably goes wrong is the refresh path. When the response array comes back empty, the list handling likely keeps the previous data. It either skips the update or only shows the empty view without clearing the adapter. The coupon list in MyCouponActivity probably shares this handling, so its fix should come in the same change. I still need to check whether both screens go through one common list helper, or whether each must be fixed on its own.

The test should drive the real refresh. It logs in as member "1", opens the activity, switches to the second tab of stl_collection, and waits for the two cleanings. Then it replaces the member's "collcleans" in the fake backend with an empty array and calls autoRefresh on the page's srl_recycle. Reloading the fragment instead would only exercise the first-load path, which already behaves. The test must check two things: rl_null becomes visible, and the adapter count is 0. A fix that shows the placeholder over stale rows is wrong, and so is one that empties the list but hides the placeholder. Reaching the page through the RecyclerView's parent's parent depends on the current layout nesting. That is acceptable for now, but it breaks if the fragment layout gains or loses a wrapper.